Several game-facing SDK calls misbehave when the game's data or the player's choice isn't the happy path. If a player cancels or fails their first login, every later login request is refused as "already logged in" until the app restarts. A pay request with a bad field still sends a half-filled order, and the game never hears that the pay failed. Role reports and pay requests that omit vipGrade are rejected outright, and a bad value in a role report can escape the message handler. Games need each of these cases answered predictably.

Today the login branch of SDKMsgTool sets hadLogin before calling into the SDK and only lets a first attempt through while hadLogin is false. The login callback handles success, the -998 cancel code and any other failure, but the cancel and failure branches only log. Nothing ever clears hadLogin, so once a first attempt is cancelled or fails, the flag stays set and every later first-time login is refused with "已登录". The fix that matches the intent of the flag is to clear hadLogin in both the cancel and the failure branches of the callback. Then the flag only means "a login is under way". I keep the set-before-call ordering so that two quick taps still can't start two logins, and I'll update the comment above the check to say this.

In gamePay, the fields are filled inside one try, and the catch only logs the message before falling through to DorratiaHwOpenSDK.getInstance().pay with a partly built PayOrder. That sends an order missing whatever came after the bad field, and the game gets no signal. I'll have the catch report onPayResult with -995 and the exception message to dorratiaCallback, if one is set, and then return without paying. I use -995 because the pay path in AbstractSDK already uses it for pay failures, and it will now also use it when the server's reply can't be read. That gives the game one code to handle. The null check on dorratiaCallback matters, because a game may call pay before registering a callback.

vipGrade is read with Integer.valueOf(getString("vipGrade")) in both gamePay and the role-info builder. A missing key gives a null string, and Integer.valueOf throws NumberFormatException, so games that simply omit the field are rejected. Reading it with getInteger instead lets a missing value stay null, while a non-numeric string should still throw NumberFormatException. For role info the comment will note that a null vipGrade is read downstream as 0. I should still check that the adapter really tolerates the null and doesn't unbox it somewhere.

That leaves the role report path. The exception from the role-info builder propagates up to msgHandler, whose catch only takes JSONException, so a NumberFormatException escapes the handler entirely. I'll widen that catch to JSONException | NumberFormatException so a malformed value is logged like any other bad message. Plain string parsing elsewhere in the handler probably also benefits from this.

Tests should pin down three things. First, a cancelled first login can be followed by a successful one. That means resetting loginResponse and hadLogin through reflection to the fresh-process state, sending login, backing out of LoginDialogActivity, and logging in again. Second, reportLevelUp without vipGrade still records the level event. Third, ideally, a pay request with a malformed field reaches the callback with -995 and creates no order. The existing string-valued vipGrade "0" case should keep passing, since getInteger should accept a numeric string.